In the fans list, a fan with no introduction shows the literal text "null". The "null" check runs before the introduction is written, so it tests whatever the view held before. Rows should show an empty introduction when the user has none.

In the fans adapter's getView, the code first checks whether introductionTv's text is null or the string "null" and clears it. Only afterwards, past the follow-flag branch, does it set the text to getUser_introduction() + "". Concatenating a null introduction with "" produces the text "null". The check has already run by then, so it looks at stale text, probably from a recycled row or the inflated default. The "null" then stays on screen.

The fix is to move the setText call above the check, so the check sees the value just written and clears "null" to empty. I'll update the comment to say the cleanup happens below. The follow adapter has the same ordering bug and gets the same reorder. A test should bind a fan whose introduction is null and assert the row's introduction text is empty, not "null". It should also check that a real introduction still displays.